Several camera messaging types now live in different packages. The settings request and update response are under com.v3.allarex.model. The generic outgoing request is app.camera.events.CommandRequest instead of the old IXmppRequest. DownloadProgressInfo, MessageOnline and MessageDoorbellActive are under com.bradevio.allarex.model. DeviceComponents still points at the old locations, so it no longer builds against the rest of the module. It needs to use the current types everywhere so that camera, doorbell, online-status and progress events keep reaching their callbacks.

DeviceComponents listens for camera events and sorts them with instanceof checks. It imports XmppSettingsRequest and XmppUpdateResponse from com.bradevio.allarex.model and IXmppRequest from com.bradevio.allarex.protocol. In its message handler it treats any IXmppRequest as a possible doorbell wake-up, and casts request 4098 to XmppSettingsRequest. It also has fully qualified fallback branches for com.v3.allarex.model.DownloadProgressInfo, MessageOnline and MessageDoorbellActive. The XmppUpdateResponse branch assigns its cast to a com.v3.allarex.model.XmppResponse.

Those packages have been reshuffled. The settings request and update response now come from com.v3.allarex.model. The request interface is app.camera.events.CommandRequest. The progress, online and doorbell models are in com.bradevio.allarex.model. Sibling classes such as VIoTDeviceManagerImpl, SendCmdMessageTask, SendXmppMessageTask2 and VIoTStreamSession already take a CommandRequest, and the stream session builds the v3 XmppSettingsRequest. So this file has to line up with them, or it will not compile and the listener signatures will not match.

I'll keep the fix to retargeting references. The imports for the settings request and update response switch to the v3 package, and IXmppRequest becomes CommandRequest in the import, the instanceof check, the local variable and the explanatory comment. The 4098 branch and its cast stay as they are. The comment already notes that parseInt must not throw out of the listener, and nothing here should change that.

The fully qualified fallback branches get their package swapped to com.bradevio.allarex.model. The XmppUpdateResponse branch still tests the v3 class, but I'll assign the cast to com.bradevio.allarex.model.XmppResponse. That is the XmppResponse this file already imports, so the code relies on the v3 update response being usable as that type. I still need to confirm that hierarchy, because otherwise this line won't compile.

Something to watch: MessageOnline and MessageDoorbellActive are already imported from com.bradevio.allarex.model. The first branch for each probably tests that same imported type. After the swap, the fully qualified branch that follows it names the same class, so it probably never fires. DownloadProgressInfo may be in the same situation, depending on what its first branch resolves to. The earlier branch handles the event, so callbacks are still delivered, but the duplicate code is dead and deserves a cleanup look later rather than silent trust.

A test should push each event type through the listener and check which callback fires: a CommandRequest with request 4098 wrapping an XmppSettingsRequest, a CommandRequest with another request code, a v3 XmppUpdateResponse, a com.bradevio DownloadProgressInfo, MessageOnline for both status paths, and MessageDoorbellActive for wake-up and sleep. For each, it should check that the callback gets the right device id and that lastUpdateTimes is refreshed where the handler does that. It should also confirm that a non-settings CommandRequest does not throw ClassCastException.